HomeActivity keeps two temporaries that are used only once: the notification manager whose reminders get cleared when the app opens, and the parsed date applied to the calendar when the stored reminder time is converted. They make the code harder to read. Inline them, with no change in behavior.

In onCreate, notificationService() is stored in notificationManager and then used once, for cancelAll(). In the reminder block, timeFormat.parse(triggerTime) goes into date, which is used once when it is assigned to calendar.time. Neither local carries meaning that the call expression doesn't already show. Inlining them shortens both spots and keeps the comments above them true, in particular the note that clearing reminders happens when the app opens.

The order of evaluation changes in one place. Before the change, parse runs before currentCalendar(). After inlining, parse runs inside the assignment, after currentCalendar(). Because parse doesn't depend on the calendar, and a null or missing value still throws into the existing fallback, the visible result doesn't change. Nothing else needs to change. A test should check that the hour and minute stored in shared preferences for a time like "07:30 PM" are the same as before, and that a missing value still reaches the fallback.